The batch image tools page (the grid of pictures with compress presets, output format, quality and resize controls, and a start button) is not wired into the app's dependency graph. Its view model has no factory, so it cannot be created. The fragment is never injected, so its toast helper stays unset. As a result the page can't open or run. It should be reachable like the single-image convert page: its view model should be built from the OCR repository, and the fragment should get the shared QuickToast. Users can then compress or convert several images at once.

Right now the component's view-model map knows `SingleImageConvertViewModel`, the picture result preview model, the search model and the rest, but it has no entry for `com.obrodex.audiototext.ui.fragment.ImageConvertViewModel`. Any lookup through the map for that class finds nothing. The fragment component implementation already implements a long list of injector interfaces, including `SingleImageConvertInjector`, but not one for the batch convert fragment. So `ImageConvertFragment` never gets its `quickToast` field filled. The new binding and the quality listener expect a working fragment: the listener now calls `setQuality` on it, and the binding routes the back, output-format and start clicks to it. Without graph wiring, none of that can run.

The closest model is the single-image path. Id 710 maps the single convert view model to `provider(710)`. That id is listed among the cases that get a plain `SwitchingProvider`, and in the switch it returns a `SingleImageConvertViewModelFactory` built with a supplier of `AppComponent.ocrRepository(app)`. The batch tool does the same kind of work over a list of images, so it probably needs the same repository. I'll mirror that path: a new id, a `SwitchingProvider` case, and an `ImageConvertViewModelFactory` that takes a lambda over `ocrRepository(app)`. I'm picking 731 because the ids near it (690, 691, 701, 710, 711) are taken. I still need to check that 731 isn't used elsewhere in the switch or in other provider tables.

I considered another route: building the view model directly in the fragment with a default factory. That would skip the map the rest of the pages use and tie the fragment to the repository's construction. Another option was making the batch model an assisted factory taking a `SavedStateHandle`, like 711. Nothing suggests the batch model needs saved state, so a plain factory matching 710 is simpler. The supplier keeps the repository lookup lazy, the same as for the single-image model.

On the fragment side, `FragmentComponentImpl` has to declare `app.ui.listener2.ImageConvertInjector` and override `inject(ImageConvertFragment)`. The override assigns `AppComponent.quickToast(AppComponent.this)`, the same singleton the single-image fragment gets. The interface has to exist in `app.ui.listener2` with that one method. The fragment also has to call it at attach time, probably the way `SingleImageConvertFragment` does, and I should check that. The map key has to match the view model's fully qualified name exactly, or the lookup fails quietly. The factory class needs to exist next to `SingleImageConvertViewModelFactory` in `app.ui.listener2`.

Edge cases: the map is returned unmodifiable, so the entry has to go in before the wrap, alongside the others. If the switch in the provider-creation method doesn't list 731 among the plain `SwitchingProvider` cases, the id falls through to whatever the default does. The create switch also has to return for 731 before any fallthrough into the 711 assisted case. A duplicate key would overwrite an existing entry, so the name has to be distinct. It is, since `ImageConvertViewModel` differs from `SingleImageConvertViewModel`.

A test should resolve the view-model map and check that the `ImageConvertViewModel` key yields a factory that builds a non-null model backed by the OCR repository. It should also check that injecting an `ImageConvertFragment` sets `quickToast` to the same instance the single-image fragment receives. A smoke test that opens the page, taps a compress preset and sees the quality change through `setQuality` would cover the rest of the wiring.